The helper that opens the app, sets the live wallpaper and runs the main loop is named as if only tests use it. It is now also meant to start the app itself under Robolectric, so it is the app's host rather than a test fixture, and the name misleads. Rename it so the name says what it is, and keep the live wallpaper service tests compiling and behaving exactly as they do now.

This test class leans on the host helper in two ways. It statically imports `idle` and `openApp` from `TestHost`. It also imports the class itself and calls `TestHost.setWallpaper()` at the start of `languageButtonSwitchesTheModel`, `touchSwitchTurnsDraggingOnAndOff` and `resetButtonAndDoubleTapPutTheModelBack`. The class is becoming `AndroidHost`, and since `TestHost` will no longer exist, every reference here breaks unless it follows.

One option is to leave a `TestHost` behind that forwards to the new class. Because the class is final it cannot be a subclass, so it would have to be a copy of every static method. That keeps two names for one thing, which is the confusion I want to remove. A straight rename across every caller is cleaner. `MainActivityTest` needs the same treatment, and the new feedback, launcher and update tests already use the new name.

The edits are mechanical: the two static imports, the plain import, and the three `setWallpaper` calls. The behaviour of `idle`, `openApp` and `setWallpaper` does not change with the rename. The one behavioural change in the host is `idleUntil`, whose deadline goes from 10 s to 20 s. These tests do not statically import it, so they should be unaffected, but that is worth checking. No new assertion is needed: the existing tests should pass exactly as before, and any lingering reference to the old name fails at compile time.